The chat layout dialog composables still refer to the Compose runtime through opaque types and methods. The composer parameter is typed `_0S3`, groups are opened with `FCJ` and `FCK`, and the scope comes back as `HWj` from `Ago`. Nobody reading `constrainWidthOnTablet` or `ConfirmationDialog` can tell these are replace and restart groups, or that the scope is the restart update scope. Please move these functions onto the real `Composer` and `ScopeUpdateScope` API, matching what other messaging composables are moving to. Behaviour, group keys and caller contracts must stay exactly as they are.

Both functions take a composer typed `_0S3`. `constrainWidthOnTablet` opens a group keyed -10784842, then one of two branch groups, depending on whether the stored width value is positive. `ConfirmationDialog` opens a group keyed -1333165307 and branches on whether the confirm and cancel texts are null, each branch with its own key. On the skip path it calls `FAX`, then takes an `HWj` from `Ago` and registers a replay with it when that is non-null. The names are unclear, but the pattern of calls gives them away. The keyed call at the top of a restartable function is `startRestartGroup`. The keyed branch calls are `startReplaceGroup`, and the closing call on the skip path is `endReplaceGroup`. The nullable result at the end is the `ScopeUpdateScope` from `endRestartGroup`.

The sibling composables I'm converting alongside this, `DeviceConsentSection`, `MdsListCellVariants` and `ShoppingCartComposables`, use exactly this mapping. Keeping this file on the old names would leave the messaging package split between two vocabularies. So I change the parameter type to `Composer` and rename each call in place, keeping every integer key exactly as it is. The group keys are part of how the runtime lines up slots between compositions, so changing any of them would change behaviour, not just naming.

Some calls I leave alone for now. These are the `_0SA` casts and `_0SA.A16(sa, false)`, which probably closes a group, plus the `GZb` string lookups, `ComposeHelpers.getObjectFromState` and `StateHelpers.invokeAndFinish`. I'm not confident what `A16` maps to, and it takes a boolean argument, so guessing a rename there risks getting it wrong. The same file still casts the composer to `_0SA` after the parameter type changes. That cast needs a check: `_0SA` has to still be a subtype the `Composer` value can be cast to, which it probably is, given the neighbouring files do the same.

Imports for `Composer` and `ScopeUpdateScope` need adding. Every caller that passes a composer into these two functions has to pass a `Composer`. Most callers probably already hold one, since their own files are moving in this same batch, but callers outside that set still need a look. The replay lambda built from the scope captures the resolved modifier, texts and action along with the original `i` and `i2`. That stays as it is, and only the scope's declared type changes.

On edge cases: the branch order in `ConfirmationDialog` must be preserved exactly. In the null-confirm-text branch, the group is closed after the string lookup, while in the non-null branch it closes before the assignment. The cancel-text null branch has no explicit close at all. I'm not going to tidy that asymmetry into the rename, because restructuring group boundaries is a separate concern from naming. The same goes for `constrainWidthOnTablet`: at 411 dp the modifier comes back unchanged, and other widths get padding chained with 560, and none of that logic changes.

For tests, I'd pin down that `ConfirmationDialog` still shows the default confirm and cancel strings when those arguments are null, and the caller's strings when they aren't. It should also recompose and skip correctly across restarts, with the replay reapplying the same defaults from `i2`. For `constrainWidthOnTablet`, the 411 dp case should return the input modifier, and a wider configuration should produce the constrained one. A compile check across every caller confirms the parameter type change.